The wallet screens still look up their layouts, view ids and drawables through the hand-written AppResources holder rather than the generated R class. The available-coupon screen also calls the API client's old coupon-listing method, which the client is renaming to a merchant-specific name. The coupon screen should use R.layout and R.id directly and call the renamed listing method, with the same merchant id, amount, code and page arguments as before. Until then the activities fall out of step with the resource and API-client changes and the module will not build.

Right now the available-coupon activity imports AppResources. It sets its content view from AppResources.LayoutId.available_coupon and finds coupon_list, area_edt and search_btn through AppResources.ResId. It calls mHandler.listCoupons twice. The first call comes from onCreate with an empty code and page 1. The second comes from the search click, but only when the trimmed area code is non-empty, and it also sets findByCode. The other activities, such as Pay_ByOtherPhone_Finish, Pay_HelpForMoney and PayPhone_EditAct, are moving from AppResources to com.ih.paywallet.R, and the API client's methods are being renamed (sendBill becomes submitTransferWithImages, for example). If this file isn't updated with them, it stops compiling.

The fix is mechanical. I replace the import with com.ih.paywallet.R and map LayoutId to R.layout and ResId to R.id using the same resource names. I then switch both listCoupons calls to listCouponsForMerchant with the arguments unchanged: the merchant_id and Amount intent extras, the code, and page 1. I could keep AppResources as a thin alias over R, but the rest of the module is dropping it, so pointing directly at R is consistent. I still need to check that the client's new method keeps the same parameter order, so the code and page don't get swapped.

For testing, the screen should inflate available_coupon. It should request coupons once on open with an empty code, and again on search only when the trimmed code is non-empty. An empty search must still make no request. The item click listener and the header title stay as they are.